On the supplementary information screen, the "how did you hear about us" channel list is fetched from the vehicle list endpoint, so it does not show real channel options. It should load from the channel endpoint. The submitted "type" must be the chosen channel's id, not a list position.

Today onCreate builds a KnowChannelRequest with a KnowChannelListener, but it posts to Constants.VEHICLE_LIST_URL, and the request is held in a variable named vehicleRequest. The channel parser is therefore fed the vehicle list response, and that is the real bug. The fix is to point the same request at Constants.KNOW_CHANNEL_URL and rename the local to knowChannelRequest. The retry policy stays as it is: a 10000 ms timeout, 0 retries and a multiplier of 1.0. I still need to check that the constant exists and returns the KnowChannelBean shape.

The activity field selectedIndex already holds getId() of the clicked DataBean, not its position. SubmitInformationRequest sends it as "type" and logs it. So the behaviour is right and only the name misleads. I will rename it to channelId in the activity, ChannelClickListener and the request, rather than change it to store a position. A test should confirm that the channel request goes to the channel URL and that "type" equals the clicked item's id.